The SDK code has a lot of needless noise: temporaries that are assigned and returned on the very next line, redundant String.valueOf calls in concatenation, stray scope blocks, and unused imports. A cleanup should make these spots read directly without changing any behavior.

In AccountManager, jsonToUserInfo and userInfoToJson each create a Gson, store the result in a local and return that local. The method that builds a JSONObject also parks the JSON string in a temporary named userInfor before handing it to the JSONObject constructor. None of these locals is used for anything else, so returning or passing the expression directly reads the same way and behaves the same way. The new Gson instance per call, the Log.d of the user name and the JSONException handling all stay as they are. I am not caching a shared Gson. That would be a behavioral change, and its thread-safety would probably need a look first.

The same pass covers the other files. It inlines similar temporaries, drops String.valueOf inside string concatenation, and flattens the bare block in checkNet. It also removes the unused CallbackManager import and the finalEncoded_password copy. That copy can go only if encoded_password is effectively final, which I still need to confirm. Existing tests should keep passing. A round-trip test of userInfoToJson and jsonToUserInfo would pin down that the output is unchanged.